InteractionElement has fallen out of step with the model layer it wraps. The child-lookup calls it makes on its model node (iterating children of a given type, fetching them as an array, finding one by type and name) no longer match how the node API is being named. Its owner-element setter also still expects the old owner wrapper type, not the wrapper that now presents a single link as an owner element. The class needs to match the current model API again, so the project builds and the combined fragment, continuation, note, interaction occurrence and owner-element accessors behave as before.

InteractionElement is a thin façade over its model node, and every child accessor follows one pattern. For each of four child kinds ("CombinedFragment", "Continuation", "NOTE", "InteractionOccurrence") there is an iterator method that wraps model.childElements(type) in an ElementIterator. There is an array getter that calls model.getChildren(type), returns null when that is null, and otherwise builds the typed array. There is a by-name lookup that passes model.getChildByName(type, name) to create and casts the result. setOwnerElement calls checkModifiable, then casts a non-null value to OwnerElementWrapper and passes its element to model.setOwnerElement. A null value goes through the LinkImpl overload as (LinkImpl)null.

The accessors on the node side are being renamed, probably in the files I am not editing here, so these calls now point at methods that will not exist. The new names say more about what they return: childIteratorOfType gives an iterator, getChildArrayOfType gives an array, and findChild does the typed lookup by name. The owner side is moving in the same direction. LinkOwnerWrapper is a ModelElement48 that implements OwnerElement and holds a protected final LinkImpl element. InteractionModel keeps a LinkImpl owner with setOwnerElement(LinkImpl), so the value passed down has the type that overload expects.

I considered keeping the old method names on the node as aliases so this class could stay as it is. That leaves two names for each operation, and generated-looking wrapper classes like this one would keep calling the old ones. Renaming the call sites is mechanical and keeps one vocabulary. For the owner, I could avoid touching the field by calling getModel2() on the wrapper and casting to LinkImpl. But the existing code reaches into the wrapper's element, and LinkOwnerWrapper already types that field as LinkImpl, so a direct field read needs no cast. Because the field is protected, I still need to check that InteractionElement sits in the same package as LinkOwnerWrapper. A shared ModelElement48 superclass alone does not give access through a reference of another subclass type.

Behaviour must not drift. The array getters must still return null, not an empty array, when there are no children, since the comment in getCombinedFragments warns callers about this. That only holds if getChildArrayOfType keeps returning null in that case, and I need to confirm it does. The by-name lookups still rely on create handling whatever findChild returns for a missing name, presumably null as before. In setOwnerElement, a non-null value of any other OwnerElement type still throws ClassCastException, as it did with the old wrapper. Null still clears the owner through the LinkImpl overload.

Other code also has to change. Every other element class that calls childElements, getChildren or getChildByName, or casts to OwnerElementWrapper, needs the same treatment. The getOwnerElement counterpart further down this class, if it builds an OwnerElementWrapper, should now build a LinkOwnerWrapper so that values round-trip. I will search the project for the old names before calling this done, and I will check that the model field's declared type has the setOwnerElement(LinkImpl) overload.

Tests should cover each of the four child kinds. Each iterator should yield exactly the children of that type. Each array getter should return them in order, and return null when there are none. Each by-name lookup should find an existing name and behave as before for an unknown name. For the owner, setting a LinkOwnerWrapper should store its LinkImpl on the model, setting null should clear it, and another OwnerElement implementation should raise ClassCastException. If getOwnerElement is updated, a set-then-get test should return a wrapper around the same LinkImpl.